The app can crash with a NullPointerException when a user ressort selection is emitted while a ressort presenter has no ressort id. That presenter should just ignore the selection, and ressorts that do have an id should keep updating their mark as before.

In the observer on mainViewModel.getUserRessortSelectionActionLiveData(), the presenter compares the selection's ressort id against its own ressortId, both lowercased. If ressortId is null, calling toLowerCase() on it throws. The observer is wired up for every presenter, so one instance with a null ressortId crashes the app as soon as any selection is posted. That is probably a placeholder or a view that has not been bound yet, though I still need to check where ressortId gets assigned. The log call, calculateRessortMarkVisibility and view.setRessortMark all sit behind this comparison.

The smallest fix is a null check on ressortId inside the existing condition, before the comparison runs. A presenter without an id can never match a selection, so skipping it is the right behaviour. I considered equalsIgnoreCase, and on its own it would help. It tolerates a null argument, and ressortId would be the argument in getRessortId().equalsIgnoreCase(ressortId), so the guard would not be needed. I am leaving the incoming getRessortId() unguarded. A test should post a selection to a presenter with a null ressortId and check that nothing throws and setRessortMark is not called. It should also check that a presenter whose id matches apart from case still updates its mark.